The HTTP helper's request-building API has been unified. Calls now go through a freshly created helper and a single builder vocabulary for data class, URL, tag, force-pull, cache file path and callback, and requests are fired the same way everywhere. The bookshelf repository still uses the old chained calls, so it no longer matches the rest of the app and probably no longer compiles. It needs to move to the new API without changing what its chapter and bookshelf requests do.

The bookshelf repository makes two requests through the old request chain on the shared helper instance. One is a chapter action whose response type is Void. The other loads the bookshelf into BookshelfModule, with a cache file path derived from a signed URL and the force flag set. Each one names the response type, URL, request code and callback, and then calls execute(). Other call sites around the app are moving from a mix of older names, such as responseClass, ignoreCache, send() and request(), to one set: createHelper().newBuilder(), setDataClass, setUrl, setTag, setForcePull, setFilePath and setCallback, finished with get(). This file has to follow or it will fall out of step with the helper.

The mapping is mechanical and keeps meaning. The response type becomes setDataClass and url becomes setUrl. The request code becomes setTag, and NetCodes.CODE_CHAPTER and CODE_BOOKSHELF stay as they are. The cache file becomes setFilePath with the same signedUrl. The old flag(true) maps to setForcePull(true), which is the same translation the other callers make for their flag/ignoreCache. execute() becomes get(). I'm using createHelper() per call, as the other callers do. Keeping a helper in a field, the way ReadingTimeAccumulator does, isn't needed for two independent requests. The callback bodies stay the same: the StatusCode 10000 checks, the null checks and the no-net toast through enqueueShortText.

One thing I still need to check is whether get() issues a GET that matches what execute() did for these endpoints. The other migrated callers use post() only where they send POST params, which suggests it does. A test should pin down that the bookshelf request still writes to and reads from the signed cache path, that the force-pull behaviour matches the old flag, and that a 10000 response still reaches the same success handling.